When I tap "get verification code" on the set-password screen, the 60-second countdown is started and then forgotten. Leaving the screen doesn't stop it, and a second successful request starts another one on the same button. The countdown should stop with the screen, and only one should ever drive the button.

Right now the Success callback of mineNetWork.MobileCaptcha builds a new TimeCountdown(60000, 1000, tvGetVerify, tvGetVerify), calls start(), and keeps no reference. With no reference the activity can't stop it. If the user leaves mid-countdown, it goes on ticking against tvGetVerify after the activity is gone. It probably holds the view and the activity until it finishes. If a second request succeeds while one is running, two timers update the same TextView.

I'll hold the countdown in a field. Before making a new one, I cancel the old one if it exists. I'll override onDestroy to cancel it, then call super.onDestroy. I'm choosing this over disabling the button, because it covers both the leak and the overlap. The null check handles the case where no code was ever requested. The login and withdrawal screens have the same pattern and get the same treatment, except that the withdrawal screen's first send replaces its countdown without cancelling the old one.

A test should check that destroying the activity mid-countdown stops the ticks on tvGetVerify. It should also check that two successful sends leave only the newest countdown running.